The method in TUNIMiniProgramManager that opens a third-party app URL has two catch blocks that do exactly the same thing. This is redundant error handling. The wanted outcome is one error path with unchanged behaviour: any failure still reports MINIAPP_OPEN_THIRD_APP_URL_FAIL with the exception message.

Right now the method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, calls getContext().startActivity, and reports success. It catches ActivityNotFoundException first and then Exception. Both handlers call TUNIResultUtil.error(fail, TUNIPluginError.MINIAPP_OPEN_THIRD_APP_URL_FAIL, exception.getMessage()). ActivityNotFoundException is a RuntimeException, so the general Exception catch already handles it. The specific clause adds nothing and makes a reader look for a difference that does not exist.

I'll drop the specific catch and the ActivityNotFoundException import, keeping only the Exception handler. I'm not adding a separate error code for the no-app case. That would change what callers receive, and this is only a cleanup. Nothing else in the file should need to change. A test should check that a URL with no app to handle it still reaches fail with MINIAPP_OPEN_THIRD_APP_URL_FAIL and the exception's message, and that success is not called.